The logging helper is hard to read and easy to misuse. Its level checks compare against the bare numbers 202, 203 and 204. Its per-module debug switches and gated debug methods carry only numeric suffixes. Two of those methods are crossed: the method numbered 104 reads switch 103, and the method numbered 103 reads switch 104. Callers in the decoders, the sync controller and the media queue cannot tell which module a call belongs to.

The helper should speak in the public level and module constants users already pass to FCI_TV. Runtime behaviour must stay exactly as it is today.

Right now Logger keeps a static logLevel that starts at 203. logWarning and logError print when the level is at least 202, logInfo prints at 203 or above, and a level of exactly 204 turns on every gated debug method. setDebugFlag switches on index 100 through 105 and sets one of six booleans named debugEnabled100 to debugEnabled105. Any other index is logged and otherwise ignored. The gated methods are logDebugIfEnabled100 through 104, and each checks "204 == logLevel" or its boolean. The exception is the pair I trip over every time: logDebugIfEnabled104 reads debugEnabled103, and logDebugIfEnabled103 reads debugEnabled104.

The public side already has names for all of this. Callers use FCI_TV.setLogLevel with FCI_TV.NO_LOG or FCI_TV.INFO, and FCI_TV.setLogModuleOn with module constants such as PLAYER_SYNC_DEBUG_LOG. The javadoc describes the module constants as 100 to 105, in the order the cases are listed. Working through that order, MW is 100, video 101, audio 102, sync 103, controller 104 and media buffer 105. So the sync controller's calls to logDebugIfEnabled104 are in fact gated by the sync switch, and the crossing is only a naming trap, not a behaviour bug. I want to remove the trap without changing what prints. I still need to confirm that FCI_TV.ERROR, INFO and DEBUG really are 202, 203 and 204, and that the six module constants line up with the current case numbers. If any of them differ, the output changes quietly.

I considered just swapping the two crossed bodies so that each suffix matched its flag. That would still leave magic numbers, and it would silently change which switch gates the sync and controller output. Instead I reference the FCI_TV constants directly in the case labels and comparisons. This works because they are compile-time constants, so the switch stays legal. Then I name each boolean and each method after its module: mwDebugEnabled, videoDebugEnabled, audioDebugEnabled, syncDebugEnabled, controllerDebugEnabled and mediaBufferDebugEnabled, with matching methods such as logSyncDebug and logControllerDebug. Each method reads the flag that carries its own name, so the crossing becomes impossible to reintroduce by accident.

The module constant for audio is spelled PLAYER_ADUIO_DEBUG_LOG. Since callers pass it by that name, I leave it alone. The media-buffer flag can be set, but none of the gated methods I am renaming reads it. I keep it anyway, because setDebugFlag accepts that index today. The debug gate stays an exact equality with DEBUG rather than a threshold, so a level above DEBUG would not enable debug output. That is the same as now, and it is not something I am changing here. The default level, the prefix and TAG, the Log.e output and the ignored tag arguments all stay as they are.

Every caller of the old names has to move. AudioDecoder switches to logAudioDebug, MediaDataQueue to logMwDebug, and SyncController to logSyncDebug. The test in ApiTest needs updating too. A project-wide search should catch any other users, including the video and controller paths, which I expect use the 101 and 103 methods. The class comment and field comment should describe levels by name rather than number.

The test should pin the mapping, not just compile. With the level at NO_LOG, it should log info, error and sync lines and see nothing printed. Then it enables PLAYER_SYNC_DEBUG_LOG through setLogModuleOn. The sync line must appear, while the controller line must stay silent, which guards against the old crossing coming back. After setting the level to INFO, info output resumes.